On the timetable screen, the previous and next buttons do not react when the user ticks or unticks the "only selected league" checkbox. They also do not react when only the league changes. They keep their old enabled or disabled look until the viewed event or the group changes. So a button can look usable when there is nothing to step to, or look disabled when there is. The button states should always match the current league and checkbox.

Right now updateEventView returns early when the current view event's id equals currentEventId and lastSelectedGroup equals selectedGroup. The calls to ViewUtils.setEnabledAlpha for previousButton and nextButton come after that check. canMovePrevious and canMoveNext depend on selectedLeague and onlySelectedLeague. Neither of those is part of the early-return test, so changing either one alone never refreshes the buttons. On top of that, the checkbox listener only stores onlySelectedLeague and never calls updateEventView.

I'll move the two setEnabledAlpha calls above the early return so they run on every call. I'll also have the checkbox listener call updateEventView. I could instead add selectedLeague and onlySelectedLeague to the skip condition. That would force a full redraw of the event name and the rest of the view when only the buttons need to change, so I'd rather keep the skip meant for redraws only. Setting the buttons on every call is cheap.

The old comment says a league or checkbox change alone does not get past the check, so it needs rewriting. I should probably also check that a league change already reaches updateEventView. A test should open a league's first round at a point where another competition's event, for example a cup semi-final, comes before it. It should assert that previous is enabled, then click the checkbox and assert that previous becomes disabled.